Each screen hardcodes its own full server address for its requests, and those addresses differ between screens. Pointing the app at another backend means editing many files by hand and risks missing some. Every request should take its server base from one build-time setting.

Right now HistoryFragment builds its GETCHANGEHISTORY request with a fully written absolute address in front of communicationprotocol.do. The other screens do the same kind of thing: login, bill payment, bill details, change log, edit details and access level mapping each carry their own literal base, and the hosts do not agree. That is the real problem. Nothing ties these requests to one configurable server, so switching environments is a search-and-replace job. I want a single base URL taken from BuildConfig, probably defined per build type in the Gradle config, which still needs a look. I prefer that over a shared constants object because build variants can then set it without touching code.

The path and query stay exactly as they are. Only the base changes. Process number 1150 and the submitData handling stay unchanged too, since processIncomingData matches replies on that number. One edge case is SERVER_URL itself. It has to end with a slash, because each call appends a path with no leading slash. I also need to check that the Gradle field really exists, or the BuildConfig import will fail to compile. A test should check that the built URL is SERVER_URL followed by "communicationprotocol.do?action=GETCHANGEHISTORY".